In AddBookingFragment2, the shared preferences file "prefs" is opened with a bare 0 as the mode argument in two places. Readers have to know or guess that 0 means private mode. The calls should state the intended mode by name so the code reads clearly, with no change in behavior.

The fragment opens the "prefs" SharedPreferences in two places. The setup code keeps `prefs` and `prefsEditor` so that onBookingResponse can store its flag. The booking response handler opens its own editor to reset `millisLeft`, `timerRunning` and `endTime`. Both calls pass the literal 0. A comment above the first call explains that 0 is Context.MODE_PRIVATE, which shows the number alone is not clear enough. Passing Context.MODE_PRIVATE has the same value, so the file and its permissions stay the same and existing stored values are still read.

I'm leaving the handler as it is. It could reuse the `prefsEditor` field instead of opening a new editor, but that would change how the code is structured, and this should be a naming-only fix. The comment's remark about mode 0 becomes redundant and could be trimmed. `Context` probably needs an import check. No test should see any change in behavior.